The API-level checks in the HTML activity's WebView setup compare against bare numbers like 21 and 7. Readers cannot easily tell which Android release each branch targets. They should use the named version codes, read clearly, and behave exactly as they do now.

Right now the WebView setup in Html39475 gates mixed content mode and third-party cookies on SDK_INT being at least 21. It turns on plugin state when SDK_INT is greater than 7. The numbers work, but they hide intent. The comment explains the 21, while the 7 stands alone and is easy to misread as "API 7 and up". I want to swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants equal 21 and 7, so the comparisons stay identical. That includes the strict greater-than on the plugin check, which I keep as it is and do not change to >= ECLAIR or FROYO.

The same cleanup is going into Html39474. There it also covers a @TargetApi(24) that becomes Build.VERSION_CODES.N. Any other literal API levels in this file probably deserve the same treatment and still need a look. No behaviour changes. A test only needs to confirm that the settings still apply on the same API levels, and compilation already verifies the constants.